Ride search requests do not reliably carry the device's language preferences or a cleanly obtained auth token. The language value comes from an unclear helper fed the literal text "toLanguageTags(...)". Searches, like the other ride-sharing and rental calls, should send the user's real locale tags and the provider's token.

Right now `search()` gets its bearer token by passing `service.tokenProvider` to the unclear static `com.google.firebase.components.i.A` and casting the result to String. It fills `correlationId` by calling `androidx.recyclerview.widget.i.l` with the literal string "toLanguageTags(...)". Neither helper has anything to do with auth or locales, so I can't trust that the header holds the device's language tags. The cast also fails if the result is not a String. I'll call `service.tokenProvider.A()` directly and build `correlationId` from `android.os.LocaleList.getDefault().toLanguageTags()`. That states the intent plainly and needs no cast.

The same pattern probably appears in many request coroutines and lambdas, so the place, search-agent, offer, TSP, booking and damage-report callers get the same fix. Some of those also switch to new parameter names. The comment above the token line describes the ClassCastException from the cast, so it probably needs revisiting once the cast is gone. A test should check that `searchRideSharingProducts` receives the default locale's tags as `correlationId` and the provider's token as `bearerToken`.